The XML helper class has drifted into inconsistent naming: the same operations go by different names in different call sites. Selecting a node, building a transformer, parsing a file and finding a child element should each have one consistently named entry point. That way callers, including the XML merger, read the same and stay in sync with the helper's API.

In the merger, the loop that picks a root scans the context's root nodes with XmlUtil.findNode plus an xpath string. It increments rootIndex until one matches. Later, when serializing the merged document, it gets its Transformer from XmlUtil.newTransformer. XmlUtil is being aligned on one vocabulary. XPath lookups go through selectNode/selectNodes, and the new selectElement builds on selectNode. Factory helpers use a create prefix: createTransformer, createDocumentBuilder. So the merger should call selectNode and createTransformer. The alternative of keeping the old names as aliases would leave the split naming in place.

The behaviour should stay the same, which I still need to confirm. selectNode must return null when nothing matches, as findNode did, or the break condition changes. createTransformer must honour the output properties set right after it. Other callers move along the same lines: readDocument and parse become parseFile, and getChildElement and findChild become findChildElement. A test should pin down that the merged output is unchanged and that the root-selection loop still stops at the first root that matches.